When no date is chosen yet, the request filter sheet's date picker opens on the wrong day. It should open on today's Persian (Jalali) date. The register screen's birth-date picker has the same fault. Also, setting the current city filter should reliably update the city field's hint.

When there is no stored Persian date, the picker takes today's values from Calendar and passes them to DateConverter.JalaliToGregorian. That treats a Gregorian date as Jalali and converts it the wrong way. It also passes Calendar.MONTH as is, and that value is zero-based. So the Triple handed to the picker is off by years and by a month. The right call is GregorianToJalali with the month plus one. I should still confirm that this converter expects a 1-based month. The same wrong call sits in RegisterFragment's birth-date fallback, so I'll fix it there the same way. A test should freeze a known Gregorian date, including one near the start of the Persian year and one in January, and check the year, month and day the picker starts on.

In setCurrentCityFilter, the property-style assignment to spnCity.hint probably doesn't resolve cleanly to the custom view's setter. The getter is read with toString(), which suggests the setter's type is different. Calling setHint(filter) explicitly makes the intent plain. getCurrentCityFilter should then return that value whenever no text is selected.